Layout code calls its sizing modifier helpers through a class with an unclear name and single-letter methods, so a reader cannot tell which call fills width, fixes a height, sets a minimum height or sets a size. Call sites should read by intent, with layout unchanged.

In this settings content lambda, the row's modifier comes from rc6.g(modifier3, 1.0f). The row is then measured with a spaced, vertically centred arrangement. From the call sites in this project, rc6.g takes a modifier and a 1.0 fraction, which probably makes it the fill-max-width helper. The same anonymous helpers appear in the settings panel, the feed item screen and the date picker, mixed in with other opaque names. I want each call site to name what it does. I'll route these calls through ModifierUtilKt with fillMaxWidth, height, heightIn and size. I'm not wrapping them in local helpers in each file, because a single shared set of names keeps every screen consistent.

Behaviour must not change. The receiver and the 1.0f fraction stay the same, and the measure policy and the rest of the composition are untouched. The rename touches many files at once, so every rc6 call has to map to exactly the right new function. The WelcomeScreen call goes through rc6.e rather than rc6.g, so I still need to confirm it really fills width. A screenshot or layout test should check that this settings row still spans the full width with 8dp spacing between its children.